The board class carries a layer of duplicate accessor names next to its real ones: two getters for the column count, a second row-count getter, a score-board getter, a game-screen getter, a refresh wrapper, and a wrapper for processing groups. The grid-position class likewise exposes getX/getY beside getPosX/getPosY. Callers use either set, so the same value is reached by different names and readers can't tell which is canonical. I want one name per concept across the board, grid position, elements, magics and tasks, with no behaviour change, so the API is smaller and consistent.

Right now GameBoard exposes getColumnCount alongside getColumns, and both return cols. A block near the end adds getRowCount, refreshElement (which just calls removeElement with the same two arguments), getScoreBoard (returns levelState), getGameScreen (returns host), and processGroups (calls the private resolveClear). GridPosition has getX/getY forwarding to posX/posY. Inside GameBoard itself the highlight loop, the group index lookup, the grid-copy code and the applied-move loop all read positions through getX/getY, while elsewhere the same objects are read through getPosX/getPosY. Nothing is wrong functionally; the problem is that every concept has two spellings.

I'll keep the names that match the fields and the rest of the API: getPosX/getPosY on GridPosition, getColumns, and presumably getRows for rows, since the magics will call it, though I still need to confirm GameBoard already declares it. For score and host access I'll route callers to getLevelState and to the host accessor; Element and GameScreen will call getLevelState().getCurrScore(), so I need to check that getLevelState exists and that getCurrScore on the level state returns the same value the old getScore did. MagicPropView will go through getHost().getCollectBar() instead of getGameScreen().getLevelInfoPanel(); I should verify that this returns the same LevelInfoPanel instance.

Rather than keeping processGroups as a forwarder, I'll make resolveClear itself package-private and final so the tasks in the same package (SwapCheckTask, RefreshBoardTask, MagicScanTask) call it directly with their existing true/false countMove arguments. The cascade-versus-swap move counting stays exactly as documented on the method. I'm leaving revertSwap and spawnTargetFor alone for now; revertSwap wraps swap with a fixed argument, and spawnTargetFor forwards its argument to settle unchanged.

The refreshElement callers (FrozenElement, the flower stage callbacks, BubbleElement, BubbleSplitRunnable, EggElement, GridElement, FlyToBarCallback) all pass through to removeElement(elem, flag), so switching them to that two-argument overload keeps identical behaviour; the one-argument removeElement in EggElement's else branch is a different call and is not touched. The magics (Same, Cross, Grid, Horizontal, Vertical) move to getColumns/getRows. I also need to search the rest of the project for any remaining use of the dropped names, since the build will break on any I miss.

This is a rename with no logic change, so a test should pin behaviour: a swap that matches should consume a move while a cascade does not, a frozen element hit once stays on the board, an element destroy adds 50 to the current score, and magic sweeps cover exactly the board's columns and rows. Compiling cleanly after removing the aliases is the main check that no caller was left behind.